The PDF generator that builds the result sheet sets cell borders and the QR image alignment with bare numbers such as 0, 8 and 6. Someone reading or editing the layout cannot tell what these numbers mean without checking the iText docs, and one comment explains the value 8 only in passing. I want these calls to say what they do in readable terms, with the comment kept accurate. The generated PDF must look exactly as it does now: the same borders, the same right-edge dividers in the totals row, and the same QR code placement.

The generator builds at least three tables with iText and places two images. In the header table, the logo cell, the details cell holding the register number and the empty filler cell all call setBorder(0). In the totals row near the end, the "Total Grade Points" label, its value and the "CGPA" label call setBorder(8). A comment notes that 8 keeps only the right edge as a divider. The filler cells and the CGPA value call setBorder(0). Later the QR code image gets setAlignment(6) before it is scaled to fit 100 by 100 and captioned.

None of these numbers is wrong. They are just opaque. iText defines them as bit flags. For borders, 0 means no border and 8 is the right edge, which is what the existing comment already says. For images, 6 is the right-alignment flag combined with the text-wrap flag. A reader who sees setAlignment(6) has no way of knowing that the QR code is meant to sit on the right with text wrapping around it. That is the real problem: the intent is buried in arithmetic.

The fix is to use the library's own named constants. The border calls take Rectangle.NO_BORDER and Rectangle.RIGHT. The alignment becomes Image.RIGHT | Image.TEXTWRAP, which spells out the two flags that add up to 6. I could define local constants in this class, but that would add a second name for something iText already names, and a reader would have to look in two places. Writing the raw numbers with a comment beside each one would drift just as the one existing comment might. The library constants are the form people will recognise from the docs. PdfPCell extends Rectangle, so cell.setBorder(Rectangle.RIGHT) reads naturally.

The only other edits follow from this. I need to import com.itextpdf.text.Rectangle, since the file does not import it yet. Image is already imported. I also rewrite the comment above the totals label so that it names Rectangle.RIGHT instead of "a border value of 8". Otherwise the comment would describe a number that no longer appears. The header widths, the outTable widths, the background colours and the QR scaling stay as they are.

I must keep the behaviour identical, so every replacement has to resolve to the same integer. I expect that NO_BORDER is 0, RIGHT is 8, and Image.RIGHT | Image.TEXTWRAP is 6. It is worth confirming these values against the iText version the project uses before relying on them. I also have to take care not to pick a similar but different constant. Rectangle.BOX or Element.ALIGN_RIGHT would change the rendering, because Element.ALIGN_RIGHT alone drops the text-wrap flag. I should also check that no other bare border or alignment numbers are left in the parts of the file I am not editing, so the style stays consistent.

Since the output should not change, the most useful check is a regression one. I would generate a result PDF from fixed input before and after the edit and compare the pages, looking closely at the borderless header, the right-edge dividers in the totals row and the right-aligned, text-wrapped QR code. A cheaper unit-level check is to assert that Rectangle.NO_BORDER equals 0, Rectangle.RIGHT equals 8, and Image.RIGHT | Image.TEXTWRAP equals 6. That pins down the equivalence the refactor depends on if the library is ever upgraded.